Several view lookups still cast the result of findViewById explicitly, for example to ViewGroup, EditText, WebView, TextView or BusinessCardFloatLabelLayout. Since findViewById now returns a generic type, these casts are redundant noise and lint flags them. I want them cleaned up across the affected classes without changing behaviour.

In the card-scan edit fragment, onViewCreated casts the edit_fields_container lookup to ViewGroup. The per-field binding casts the float label layout lookup to BusinessCardFloatLabelLayout and the editText lookup to EditText. With the generic findViewById signature, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still fails if the view has the wrong type. Null results and the later calls such as setLinkedInIconVisible and setOnFocusChangeListener behave as before.

I am making the same edit in the other classes that do this, namely the WebView lookups in the comm-engine and OEM message code and the TextView lookups in ContactFieldsHelper. That keeps the cleanup consistent. Nothing in the logic changes, so no new test is needed beyond a successful compile and the existing screens still inflating correctly.